On the login screen, the logo (and the back button with it) can end up pushed away from where the layout places it. This happens after the screen lays out again, for example after leaving it and coming back, or once the soft keyboard closes. The logo should always settle back in its laid-out place when the keyboard is not showing. Separately, tapping the back button on this screen does nothing. It should close the screen.

In the keyboard-height handling of LoginActivity, both branches animate "translationY" between explicit values built from logoTop and backTop. The show branch goes from logoTop to scrollHeight. The hide branch goes from logoTop+scrollHeight to logoTop, and for fl_back from backTop+scrollHeight*2 to backTop. But translationY is an offset from the view's laid-out position, not an absolute top. So whenever the hide branch runs, the logo is left translated by logoTop: it ends up shifted by its own top coordinate instead of back at zero. The hide branch probably also runs on ordinary re-layouts, such as coming back to the screen, so the displacement shows up even without any keyboard use.

I'll use the single-value form of ObjectAnimator.ofFloat. It animates from the view's current translation, so it carries no stale start value. The show branch targets scrollHeight for the logo and scrollHeight*2 for the back button. The hide branch targets 0 for both. This also covers a hide that interrupts a half-finished show, since it starts from wherever the view is. The scale animators still use explicit pairs, which is fine because scale is absolute. logoTop and backTop are probably no longer needed for the translations. In the same file, the click handler binds R.id.fl_back but has no case for it, so I'll add one that calls finish() and drop the comment that describes the dead button.

The test should keep the ActivityController and take the screen through pause, stop, restart and resume. Then it should request a layout on iv_logo, idle the main looper long enough for the 500 ms animations to finish, and assert that the logo's translationY is exactly 0.